In GenericMviViewModel, the constructor parameter that maps an incoming Intent to an Action is named backwards. It is called "actionToIntent", and its KDoc says the same, yet the function it holds turns an Intent into an Action. Anyone wiring up or reading the view model is misled about the direction of the mapping. The name and its documentation should describe what the function actually does.

The view model takes a Function<Intent?, Action?> in its primary constructor and stores it as a private property named actionToIntent. In the processing chain, intentsSubject is composed with the intent transformer, each Intent is logged, and then the stream is mapped through this function before the result is logged as an Action. The type signature and the data flow both go from Intent to Action. Only the identifier and the @param line in the KDoc say the opposite. That is the whole problem: a misleading name, not a behavioural bug.

I'll rename the property to intentToAction and update the KDoc @param and the .map call to match. Nothing else changes: types, ordering and logging stay as they are. Because this is a named constructor parameter, any Kotlin call site that passes it by name (actionToIntent = ...) will stop compiling, so those callers still need a look. Positional callers and Java callers are unaffected. No new test is really needed. The existing tests should still pass, and that confirms the mapping step still turns intents into actions.